Several helpers that units use for movement, line of sight and tile effects have names that mislead the reader. `canMoveTo` answers true when the move is blocked. `tileToPixel` returns a tile's centre. `isLineClear` only measures distance. Many tile checks are named after numeric ranges rather than what the tiles are, and `lastSpawnX`/`lastSpawnY` record the selected unit's last step, not a spawn point. I want names that say what each helper really means, with gameplay left exactly as it is, so that readers stop misreading the movement and pathing code.

Today the unit code relies on `GameCanvas` helpers whose names say the opposite of what they do, or say nothing. The movement probe in the collision routine already carries a comment saying a true result from `canMoveTo` "is treated as blocked". `isPathClear` returns false when `canMoveTo` is true. `findPath` only expands a cell when `canMoveTo` is false. `tileToPixel` returns `(tile << 16) + 32768`, which is the 16.16 centre of the tile. `isLineClear` is documented as "a and b at most radius apart" and just calls `isWithinRadius`. All of these read wrong at the call sites.

The tile predicates have the same problem. `isTypeTwentySixOrTwentySeven` is what the comments already call slopes, where the ray code carries the level along and the path code steps it up or down by 4096. `isTypeSeventyFiveToEightyFour` is the tile class that always blocks sight, and the score code returns -1 for it, so it is water. `isTypeNineOrTen` sets order 13, so it is a boss trigger. `isTypeSixOrSeven` places an entity and clears the tile, so it is a bomb pickup. `isTypeTwentyOneToThirty` marks where the selected unit collects a subKind 5 unit, so it is an item spot.

The misnamed "wall" checks are used as destinations rather than obstacles. `isWallTile` is where an airborne unit in order 41 switches to order 42, and it is the tile `isPathClear` is searching for, so it is a waypoint. `isVerticalWall` decides where a subKind 7 partner is linked, which I take to be a lift shaft. `isCornerTile` decides whether a tile steps down or up by 2 in `finishTileChange`, which I read as a high shaft. `setDirection` writes `lastSpawnX` and `lastSpawnY` from the step on each axis, so they are really the last step.

I am choosing to rename and not to invert `canMoveTo` so that it means "can move". Inverting it would mean flipping every caller. That includes the bit composition in the collision probe, where the results become 1 and 2 and are ORed together, and the pushed-block check. Any slip there changes gameplay. Calling it `isMoveBlocked` keeps every boolean exactly as it is, and only the words change. The same goes for the others: each renamed helper keeps its body and signature, so behaviour should be identical by construction.

Every definition and caller has to move together. That means the declarations and the tile tests inside `GameCanvas` itself, such as `isTypeTwentyEightToThirtyOne`, the sixty-three range and the forty-six range. It also means `Projectile`, which uses the slope, wall and breakable-wall checks and the distance test, and the tests. I will also fix comments that name the old identifiers, such as the `findPath` javadoc, the probe comment, the `isPathClear` javadoc, the `setDirection` note and the slope comment in the speed code, so they don't point at names that no longer exist. The `isSlope` speed check and the ray test around water and tile 2 keep the same conditions. Some of my readings of what these tiles are, lift shaft and high shaft in particular, are inferences from how the code uses them, and they probably deserve a second look against the level data.

For tests, the existing world test that covers height steps, slopes, water, walls, the map edge and blocking units should keep the same assertions under the new names. A platform blocks at level 0 but not at 4096. A slope blocks near its top edge at level 0 but not near its bottom. I will rename that test so it reads as "move is blocked by…", which makes the true-means-blocked sense explicit. Passing those unchanged assertions is the evidence that nothing but names moved.